The deferred-action class still speaks in unclear, letter-named types and methods: provider arguments are typed as `i9.b_2`, events as `d9.a_2`/`d9.b_2`, handlers are called through `b(...)` and `a(...)`, and the memory game's score is read and written with `d()` and `j(...)`. Other parts of the app now use the standard Firebase `Provider`, `Event` and `EventHandler` interfaces, the blackboard view model's `letterViews`, and LiveData-style `value` access. This class should line up with them so it compiles against the renamed code and reads clearly. Behaviour should stay the same.

`DeferredAction` dispatches on an integer kind. Kind 2 takes a `t_2` and a provider. It checks that `t_2.b` is still the `s_2.a` placeholder before taking the lock, swaps in the new provider, and calls the pending handler outside the lock. Kind 3 takes a map entry whose key is a subscriber and hands it an event. Kind 4 removes a view from the blackboard fragment's list and layout. Further down, a memory-game branch bumps `currentIndex` by 2 on a matched pair. All of these are written against letter-named types and methods that other code has moved away from.

`t_2` is now a `Deferred<T>` and `Provider<T>` whose waiting handler is a `Deferred.DeferredHandler`. `s_2.a` is a `Provider<Object>` that gives null. So the kind-2 constructor and cast should take `Provider<*>`, and the handler call becomes `handle(instance)`. For kind 3, the natural Firebase pair is `EventHandler` as the entry key and `Event` as the argument, so that branch casts and calls `handle`. I keep the casts and the raw dispatch. Pushing generics through the private constructor would spread the change wider than it needs to go. The identity check `provider.b !== s_2.a` still works, because `s_2.a` is one shared instance.

In the blackboard branch the list is probably named `letterViews` on the view model now, so `dataList.remove` becomes `letterViews.remove`. That still needs confirming against the view model. For the score, `d()` and `j(...)` read as getValue and setValue on a LiveData. `score.value = current?.plus(2)` keeps the existing rule: a null current value stays null and is not turned into 2. It also stays a synchronous set, so whatever thread this runs on today is unchanged. I should check that `currentIndex` really is a `MutableLiveData<Int>`.

I also need imports for `Event`, `EventHandler` and `Provider`. Any callers that build `DeferredAction` with the old provider and event types must now pass the Firebase ones. A test should pin down three things. A handler registered through `whenAvailable` before kind 2 runs receives the new provider exactly once. A kind-3 action delivers its event to the key handler. A matched pair raises a non-null score by 2 and leaves null alone.